The field editors still build on the older, overlapping control base classes in the controls package. The field button and the painted field classes should sit on the consolidated control hierarchy, behaving and sizing exactly as now, so the old classes can be retired.

FieldEditorButton extends ButtonControl and implements NdFieldControlChild. Its preferred-size logic makes the button a square as tall as controlParent.getPreferredControlHeight() when it has a control parent, and otherwise falls back to the superclass's size. The controls package is being reorganised, so ButtonControl is probably going away. Its role now belongs to ArrowControl, just as PaintedControl and SymbolComponent are being folded into PaintedButton for FieldPanel, CrossIcon and CrossPatternField.

I'm only changing the superclass, the import and the comment that names the fallback class. I'm not keeping ButtonControl as a thin alias, because that would keep the duplicate hierarchy alive. I still need to check that every method FieldEditorButton overrides or calls on its parent exists in ArrowControl with the same signature. In particular the size it returns without a control parent now comes from ArrowControl, so that behaviour could shift. A test should pin the preferred size in both cases, with and without a control parent, and confirm that mode switching and action and mouse handling still work.